Each test helper that brings up the study service currently adds the host's accelerometer on its own: the main-screen helper, the app-start test and the story walk all do it separately. The device setup should come with binding the service in one place, so that no test can get it wrong or leave it out.

Today MainScreen.phone() does two things. It registers an accelerometer on the shadow SensorManager via ShadowSensor, and it turns the alert voice off because Robolectric has no ringtones. AppStartTest and StoryWalk.bindService repeat the same sensor registration next to Host.bindStudyService(). The sensor only matters because the study service's shake detector listens to it, so it belongs with binding the service. I am moving the sensor registration into Host.bindStudyService, ahead of building the service, so the sensor exists when the service starts up.

After that, phone() keeps only setAlertVoice(false). Its doc comment then describes only the sound, and the now-unused ShadowSensor import can go. I still need to check whether the Sensor, SensorManager, Context and shadowOf imports in this file are used anywhere else before I drop them. I also need to check whether any caller of phone() expects a sensor without binding the service first. Tests should confirm that the shake-driven paths still see an accelerometer when only Host.bindStudyService() runs.